The audio tour screen handles language selection and playback seeking through callbacks whose names suggest unrelated actions: photo position changes and listing ID clicks. Readers cannot tell from a callback's name what it does, so the audio tour callbacks should be named for what they handle.

Right now AudioTourFragment overrides onPhotoPositionChanged(position: Int). That callback resets playback state when the audio tour language changes. It also overrides onListingIdClick(id: Long), which passes the value to viewModel.updateAudioPosition and player?.seekTo. Its own doc comment says that value is a playback position in milliseconds, so the "id" parameter name is misleading too. The behaviour is fine, but the names describe other things, probably from a shared listener interface. I'll rename them to onAudioTourLanguageSelected and onAudioPositionChanged(position: Long), and rename the parameter to match.

These are overrides, so the interface or base class that declares them has to be renamed as well. So do every caller that invokes them, probably adapters or view binders. The same cleanup applies to ListingMlsFragment's call, directions, archive and appointment callbacks. I keep the behaviour the same: the player being null still only updates the view model. A test should check that seeking updates the view model and, when a player exists, the player. It should also check that selecting a language still resets playback.